In a direct-message conversation, long-pressing one of your own messages does nothing. The message menu, with its Delete entry, opens only for the other person's messages, so a user cannot take back a message they sent. The own message's text catches the touch for link taps, and the long press never reaches the handler that should open the menu. A long press on your own message should open the same menu. Choosing Delete should mark the message deleted on the chat server and in the local store, and remove it from the page. A test should cover this in the running app.

CherrypicNewDirectMessageTextBody currently takes two paths. For the other user's message it draws a material3 Text whose pointerInput runs detectTapGestures: onTap opens a URL under the finger, onDoubleTap calls onDoubleTap, and onLongPress calls showMessageMenu. For the user's own message it draws a ClickableText whose only handler is the URL tap, and it expects the caller's modifier to supply the long press. That never works. ClickableText's tap handler takes the touch first, so the caller's long-press detector never starts and the menu never opens for one's own message.

I could try to rearrange the caller's modifier so it sees the gesture first, but the other user's branch already has a complete gesture setup that works. The simplest fix is to drop the isMyMessage split and the ClickableText import, and use the Text-with-detectTapGestures path for both kinds of message. That gives link taps, double tap and long press to everyone's messages. I need to update the doc comment to match, and note why the split existed. It is probably worth checking whether the callers still attach their own long-press or double-tap modifiers for own messages, because those may now run twice or become redundant.

The end-to-end test needs a real long press, which the harness cannot do yet. Its tap invokes OnClick semantics, and no such semantic action exists for a long press in detectTapGestures. I will add longPress(text) to AppHarness. It finds the window root that shows the text, dispatches ACTION_DOWN at the centre of the node, keeps settling the looper for about a second of wall-clock time because Compose times the long press on a real clock, then sends ACTION_UP. I will also pull the node search out into nodes() and add a tap overload that takes a node. The menu is a popup that asks for a frame on every frame, so the test pauses ShadowChoreographer, or settling would never finish.

The test signs in as "vic", opens a DM with "wes", and waits until the room records vic's entry. It then has another of vic's devices send "mine to take back", so the message arrives through the server as vic's own. The test long-presses the message and checks that the string direct_message_menu_delete appears, then taps it. It asserts that the server's copy of the single message is deleted, that the locally stored message has messageDeleted set, and that the text leaves the page.